Screens that wire up the shared long-press-back behaviour still call the old getter-style helper, getDefaultBackLongClickCallback(). The shared util now offers that callback as a property. Callers should read it directly so every screen uses the one current entry point and behaves the same on long-press back.

Right now InvestLevelHistoryActivity imports getDefaultBackLongClickCallback from the util package. In its toolbar's onLongClickBack lambda it calls the function to get the callback, then invokes it with this@InvestLevelHistoryActivity. The other screens do the same: the asset chooser action, the marketing alarm settings, theme search and market news. Theme search passes the callback straight into setupToolbar. The util now exposes defaultBackLongClickCallback as a property on AndroidUtilsKt, so the getter form is out of step with it. I probably can't keep both without duplication.

I switch the import to AndroidUtilsKt.defaultBackLongClickCallback and invoke the property with the activity. The lambda shape and finish() on a normal back click stay as they are. I still need to check that the property's type matches what setupToolbar and the Compose callbacks expect. Any caller I haven't touched still has to be migrated, or the build breaks. A test should pin down that long-pressing back on each screen still triggers the shared behaviour with the correct activity.